Many view lookups across the fragments and list adapters still cast the result of findViewById explicitly. With the generic findViewById in current Android SDKs, those casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

In FragmentOfDeviceControl2.onCreateView, the four ImageView fields home_updown, home_leftright, home_eco and home_fahrenheit are each assigned from layout.findViewById with an explicit (ImageView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the other device control fragment and in the adapters (DeviceApAdatper, HomeDeviceAdatper, WifiAdatper, DetailAdatper and the expandable list adapter), so I am cleaning them all together for consistency. The (LinearLayout) cast on the inflate result stays, because inflate returns View and is not generic.

Dropping the cast only works when the compile SDK provides the generic signature. On older SDKs the assignments would fail to compile, so I should confirm the project's compileSdkVersion. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A clean build, plus checking that the fragments and lists still render, is enough.